The buyer's after-sale details screen (售后详情), opened from the community orders list, shows only the request's status, type, service number and basic fields. The refund amount, the buyer's photos, the seller's reply and the return address, plus the seller's reply photos, are missing there. The seller's refund detail screen already shows them. Buyers need the seller's answer and the address to send goods back to, so the buyer's screen should load and show the same information, laid out the same way as on the seller's screen.

Today MySaleRefundDetailUi implements AfterDetailsContract.View. Its bindData sets tvMoney and tvReason and calls a private showPhotos for the buyer's photos. It builds tvReply inline from data.reply, as "卖家回复：" plus the reason, with "\n退货地址：" and the address appended only when recAddress is set, and then shows the reply photos. The buyer-side AfterSaleDetailsUI only knows OrderSelfSaleContract and fills its fields from the serialized AfterSale bean, which probably has no reply data. It therefore needs its own AfterDetailsPresenter, loaded with bean.id, and a bindData of its own.

I don't want to copy the reply formatting and the photo-row code. The reply string moves to an extension on AfterSaleDetails next to the bean, as replyText(). showPhotos leaves the class and becomes an internal extension on Activity. It only needs a Context for ImageView and a Glide owner, so Activity is enough, and both screens can share it. An extension keeps the call sites unchanged (showPhotos(layout, list)) and avoids a base-class change to WhiteActionBarUI. Internal is enough because both screens live in this module. I also need the buyer layout to have tvMoney, photoLayout, tvReply and replyPhotoLayout. That layout file still needs a look, and it is probably being updated too.

Edge cases: when reply is null, replyText() returns null and tvReply is cleared, the same as the current inline expression. A null recAddress drops the address line. A null photo list just leaves the row empty after removeAllViews. The test should open a request that the seller agreed to with an address from the buyer's community orders. It should wait until tvReply reads the full reply and address text, and check the refund amount text, so that the details load is pinned down on the buyer side.